The orders search test and the services count test each repeat the same six-step walk through the terminal picker: open it, wait for five terminals, tap one, confirm, then hand the result back. This duplication makes the tests noisy and fragile. Choosing a terminal should be a single shared step in the screen-test base class.

Today OrdersTest, after tapping ivSearch, grabs the TerminalSelectActivity that OrdersActivity started via next(). It finds R.id.recyclerview, waits with idleUntil until rows(terminals) == 5, clicks row 1, clicks bt_confirm, and passes the result back with Screens.result. ServicesTest does the identical sequence after tapping layout_count. Both subclass Screens, which already has result() and row(), so I'll move the sequence there as a static helper that takes the caller activity and a position. This fits better than a private method in each test or a generic "run any picker" abstraction. It needs the R and TerminalSelectActivity imports in Screens, and it calls next, idleUntil and click through TestSupport. OrdersTest then no longer imports TerminalSelectActivity.

The expected count of five stays inside the helper, because both callers rely on the same fixture. If a future test needs a different list, the helper would need a count parameter. Behaviour must not change. Orders should still show "城西超市" on ivSearch and filter down to one row. Services should still read "2个" and "¥ 198.0". Those existing assertions are what pin the refactor down.